The fireworks cell in the room screen drives its banner pager through calls like O00000o0(), O000000o() and O000000o(0, true). These names say nothing about what they do, so anyone reading or changing the countdown and auto-scroll logic has to guess whether a call refreshes the pager, stops scrolling or jumps to a page. The pager calls here should read by what they do, and should match the other pager and refresh-layout users being tidied up alongside.

In this cell, ultraViewPager is refreshed after the adapter gets new items, both at setup and when the countdown drops entries. It is also refreshed in reset() after data is cleared. stopAutoScroll() stops scrolling through O000000o(), and the two places that jump back to page 0 with animation call O000000o(0, true). From how these calls are used, O00000o0() is a refresh, the no-argument O000000o() turns auto-scroll off, and the two-argument overload sets the current item. The other cells confirm this: GiftDiscountCell, NewADSliderCell and RoomDiscountCell are moving to refresh() and disableAutoScroll() for the same calls.

I only rename call sites to refresh(), disableAutoScroll() and setCurrentItem(0, true). I don't touch the control flow. The data.size > 1 guard for infinite loop, the atFirst branch, and the currentItem != 0 check before jumping back all stay as they are. I'm not wrapping the pager in a local helper, because the pager type itself has to expose these names so that every caller agrees. That part still needs a look in the UltraViewPager class. I also need to confirm that setCurrentItem(Int, Boolean) on it keeps the smooth-scroll meaning of the old overload. A test or a manual check should confirm that the page still resets to item 0, that auto-scroll stops when the user is found, and that the refresh still follows each adapter.setItems.